Two behaviours lack test coverage. Leftover marker files in the config store directory should be removed when stale files are cleaned at startup. For a release build, developer mode should be refused, and the device's installation id should stay the same across repeated lookups and match the process-wide value. Regressions here would go unnoticed.

The diagnostics test class already covers rollout state, for example that a malformed UUID leaves the rollout level at DISABLED. It does not exercise stale-file cleanup or developer-mode gating. For cleanup, I create a file named "leftover" through StoreFiles.getFileIn, assert that createNewFile succeeds so the precondition is real, then call ConfigFileCache.cleanStaleFiles with a fresh ConfigProvider2. The file should no longer exist afterwards. This pins down that an unrecognised file in the store directory counts as stale rather than being kept.

For developer mode, I build a DeveloperModeChecker with placeholder arguments. Under the Robolectric application I expect isDisabledOrPending to be true, since this should behave as a release build. The test also covers the installation id. It checks that DeviceInfo.getInstallationId returns the same value on two calls, which catches regeneration on each lookup. It also checks that the value equals InstallationId.get(), so the cached id and the device-info id cannot drift apart. Both tests depend only on existing APIs, so I expect nothing else needs to change. I still need to confirm that the checker constructor has no side effects that would leak into other tests.